The Robolectric tests cover only the first job of the main screen: the latest list showing page 1. Refresh, paging, the no-connection case, the top-rated tab, genre chips and the details screen have no tests. New test classes for these need the same few steps again and again. Each one starts the main activity against the stub YTS server, waits for a list to fill, reads a row's text, and triggers pull to refresh. These steps should live in the shared test helper so each test stays short and reads like the behaviour it checks.

Today the shared helper starts the stub server once, points the app's endpoint at it, and offers serve, await and the movie builders. Every other step sits in the test classes themselves. LatestListTest keeps its own package-private text helper for reading a TextView inside a row. Two more test classes are about to appear, one for the main lists and one for the details screen. Both will need to start MainActivity with a given set of movies, wait for a list to show rows, get a row's item view and read text from it. Copying these steps into each class would spread the same code around, so they go into the helper as start, list, row and text.

start serves the movies and then builds the activity with Robolectric's buildActivity and setup. list looks up the RecyclerView by id and awaits until its child count is at least the given number of rows. It returns only once that holds, so row can call findViewHolderForAdapterPosition without getting null for a visible position. Pull to refresh is the awkward part. Robolectric has no simple way to perform the swipe gesture, and calling setRefreshing(true) does not call the listener. So refresh reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh, the same way the gesture ends. That ties the helper to the support library's field name, and a rename there would break it loudly.

LatestListTest drops its package-private text helper and its TextView import and calls Api.text instead. The new tests should check that a refresh hides the list, sets a new adapter asking for page 1 again, and then shows the list. They should also check that paging appends rows when scrolled.